Reading a point file crashes when the first line (the point count), or any data line of at least two characters, is shorter than five characters. Short lines should still be read: the number comes from whatever characters there are, and the name is empty.

In PointRead, the first line is cut with msg.substring(0, 5). Each data line of length 2 or more is cut the same way, and its name is taken as substring(5, dc2). Any line shorter than five characters throws StringIndexOutOfBoundsException before Float.parseFloat runs. That aborts the whole read, even when a short value like "12" is perfectly parseable.

I want to keep the fixed-column layout and not switch to splitting or trimming, because names after column 5 are deliberately kept untrimmed. So I clamp the column to Math.min(5, length). The number field becomes whatever is there, and the name starts at that same clamped point. A line of fewer than five characters then gets an empty name instead of an exception. The guard msg.length() >= 2 stays. An empty first line would still fail in parseFloat, and so would a short field that isn't numeric. Tests should read a file with a short count line and short point lines, and check the values and the empty names.